Several spots in the code box and unbox values for no reason: a weight string becomes a Double object before it is cast to int, and getAge wraps its result in the deprecated Integer constructor. The goal is to clean these up so lint and compiler deprecation warnings go away, while keeping results identical.

Here, converting the weight calls Double.valueOf(weight).doubleValue() and then casts to int. That builds a Double only to unwrap it right away. Double.parseDouble returns the primitive directly, and the cast still truncates, so "72.5" still gives 72. On bad input it throws NumberFormatException just as valueOf does, so that path behaves the same. At the end of getAge, new Integer(age) is built and returned. That constructor is deprecated, and autoboxing covers the return with no explicit object, so I return age as is.

The same weight conversion shows up in the step-target, sleep-target and device-scan screens, and the wizard has the same getAge pattern. I change all of them together so they stay consistent. A test should check that truncated weights such as "72.5" → 72 and "72.8" → 72 come out as before, and that getAge still gives the same age on either side of a birthday.